The mission button click handler relies on the app-local helpers LongParser.toIntOrNull and AppUtils5.createFailure. These only duplicate standard Kotlin library behaviour. It should call the standard library directly, so that parsing the due count and recording analytics failures follow well-known semantics. Behaviour should stay the same.

When the count view is visible, the click handler reads the due count from the view's text. It parses that text with LongParser.toIntOrNull and falls back to zero when parsing yields null. It then logs "mission_button_click" through Analytics4 and wraps any Throwable with AppUtils5.createFailure. Both helpers look like thin wrappers over kotlin.text.StringsKt.toIntOrNull and kotlin.ResultKt.createFailure. The call sites are the only part that changes, so I reference the Kotlin stdlib classes by their fully qualified names instead of adding imports.

The edge cases that matter are empty text, non-numeric text and values outside the int range. The stdlib toIntOrNull returns null for all of these, and the existing null check keeps dueCount at zero. I still need to confirm that LongParser behaved the same way, including for a leading '+' or '-'. The createFailure result is discarded in both versions, so the catch block still just swallows the error. Other call sites of these helpers probably move over too. A test should pin down that dueCount comes out as the parsed value for numeric text, and as zero for hidden views or text that does not parse.